The dialect helper that the schema migration steps use to change a column's type is named after dropping things. Anyone reading an update step such as the one that widens the min and max columns of antwortrange, or the one that retypes antwort.textrep, will think a column or constraint is being dropped, when the call only changes the column's type. Please give the helper a name that says what it does and update every migration step that calls it. The change should be a pure rename. Every migration must keep doing exactly what it does today.

Today SqlDialect has a final method, executeDrops, that takes a connection, table, column name and type. It passes to executeAll whatever getChangeColumnTypeSqls returns for those arguments. Nothing in its body drops anything, apart from what a given dialect's change-type statements may do inside. In DatabaseSchema the upgrade steps call it wherever a column needs a new type. Examples are antwortrange min and max to VARCHAR(25), evalproperties.value, mailtemplate.name, globalevaluation.name to VARCHAR(60), and the antwort columns in istmoeglich, rawdata and bewertung. Several of these calls sit right beside real drops, such as "ALTER TABLE mailtemplate DROP PRIMARY KEY" or the DROP CONSTRAINT on istmoeglich_antwort_ref. Placed there, the name executeDrops is misleading: it reads like one more drop step.

The fix is to rename the method in SqlDialect to executeChangeColumnType. That matches the abstract getChangeColumnTypeSqls it wraps and states the intent at the call site. The signature, the final modifier and the body stay as they are, so every dialect behaves as before. I also considered inlining executeAll(con, dialect.getChangeColumnTypeSqls(...)) at each call site. I rejected it because it repeats the same two-step call ten times and leaves no single place to document the operation. Keeping the wrapper under a better name is the smaller and clearer change.

Every call in DatabaseSchema has to be renamed in the same change, or the class won't compile. Because the method is final and public, something outside DatabaseSchema may call it too, such as tooling or tests. I still need to search the whole project for executeDrops so none is missed.

Argument order needs care. Each call site already passes table, column, type in the order getChangeColumnTypeSqls expects. Some columns are quoted identifiers, "\"min\"" and "\"max\"", and the quoting has to pass through unchanged. Since only the method name changes, the quoting and the VARCHAR lengths stay as they are.

The ordering around constraints also stays the same. Foreign keys and primary keys are still dropped before the type change and re-added afterwards, as the comment in the istmoeglich step explains. I am not reordering any statements, so the update steps still set the same schema versions after the same sequence of statements.

There is no new behaviour for a test to pin down. What matters is that compilation succeeds and that any existing upgrade test, running from an old schema version up to the current one on each supported dialect, still passes unchanged. If there is a unit test for SqlDialect that checks the statements produced for a column type change, it should now call the method by its new name and still check the same SQL.